Looking up a color item by its color name or group name sometimes reports no match even though an item with that exact name exists. This happens when the name string comes from user input, a resource or parsing. Lookups should match whenever the text is equal.

In coloritemdata, the search over items switches on the lookup type. For Color it checks item.colorname against colorOrGroup, and for Group it checks item.colorGroup. The index lookup compares item.colorname with colorColor. All three use ==, which in Java compares references, not contents. A match only happens when both strings are the same object, as with identical literals. A name built at runtime with the same characters never matches, so the search falls through and the index comes back as -1.

I want content equality with null handling, because a colorname or colorGroup field, or the query itself, could be null. The fix is TextUtils.equals: it is null-safe, and android.text is probably already available in this Android project. Plain a.equals(b) would throw on a null field. Objects.equals would work too, but depending on minSdk it may not be available. A test should build the query string at runtime (for example with new String or concatenation) and check that it finds the item and its index. It should also check that null names don't crash and that two nulls count as equal. I still need to check other files for the same == pattern.